On the single-worker management screen, changing only one of the store charge right, worker charge right or hide-agency-remaining-money settings and saving can wipe or corrupt the other two. The server keeps all three in one shared column (기사추가설정) and rebuilds it from whatever tags arrive. Saving any one of these settings should leave the other two exactly as the user sees them.

Right now the save XML is built field by field with _XmlMakeWhenDiff, which probably emits a tag only when the current value differs from its backup. That is fine for independent columns. But storechargeright, workerchargeright and hideagencyremainmoney all feed one column, 기사추가설정, and the server rebuilds that column from the tags it receives. If the user toggles only workerchargeright, only that tag goes out, and the server writes the column from that one value, so the other two settings are lost.

I don't want to push all three tags on every save, because unchanged edits would then trigger writes for no reason. So I treat the three as a group. I compare the concatenation of the three current values with the concatenation of the three backups. If they differ, I pass "" as the backup for each call, so all three differ and all three are emitted. If they match, the real backups are kept and nothing is sent. One edge case: if a current value is itself empty, it would still equal "" and be skipped, so I probably need to check how _XmlMakeWhenDiff handles empty strings. A test should change just one of the three and check that the XML carries all three tags. It should also save with none changed and check that none are emitted.